Every list that gets a divider builds its DividerItemDecoration with a bare 1 as the orientation argument. It is unclear whether that 1 means vertical. The lists are all vertical LinearLayoutManagers, so the orientation should be stated by name and agree with the layout manager.

In this fragment, both rcvNewsHot and rcvNewsLatest get a vertical LinearLayoutManager, then a DividerItemDecoration created with mContext, 1, 1, R.color.dfdfdf. The second argument is the orientation, and it is a literal 1. The third argument is probably the divider height. The literal doesn't say which direction it means. It also only works as long as the decoration's own constant for vertical happens to equal 1. I will pass LinearLayoutManager.VERTICAL, the same constant used to build the layout manager two lines above. That ties the divider's direction to the list's direction. The decoration class probably compares the argument against LinearLayoutManager's values, which still needs a quick look.

I will leave the height and the colour as they are. The same literal appears in Tab2NewsFragment, SearchResultFragment, CollectResultFragment, LiveCommentFragment, EduCommentFragment, EduClassFragment and IndexFragment, so I will change them all together. For testing, a visual check should confirm that horizontal one-pixel dividers still appear between the rows.